GVChatStyleActivity's setup code looks up several ad container views (the native ad frame, the banner_native container and the iv_native1 image) and never uses them. The lookups clutter onCreate and mislead anyone tracing the ad wiring. The activity should keep only the view lookups it actually uses.

Right now onCreate in GVChatStyleActivity calls findViewById for R.id.nativelay into a local FrameLayout, for R.id.banner_native twice into LinearLayouts (ll_container and a final ll_container1), and for R.id.iv_native1 into an ImageView. None of these locals is read afterwards. The layout fields nativeLayout and addContainer are assigned and used, so those stay. Dropping the dead locals has no runtime effect beyond skipping a few view lookups. The views themselves can stay in the XML, since other code may still reference those IDs.

GVCaptionLanguageActivity has the same leftover ll_container and native_container locals, so I'll clean that up in the same pass. There I keep fl_chat_style_ad because it is a field, and I drop the ImageView import it no longer needs. In this file the FrameLayout, LinearLayout and ImageView imports may become unused, and that still needs a look. There's no behaviour to test. A build plus opening both screens to confirm the ads still render is enough.